PanelLambda, the composable body that re-invokes StrengthSection, is typed against an unclear two-argument callback interface, h2.e_2, with a method named m. It should be usable anywhere a standard Kotlin two-argument function is expected, like the other composable lambdas in the UI. That way callers and the runtime don't need a project-specific callable type.

Right now PanelLambda implements h2.e_2 and overrides m(composer, changed). It casts the first argument to G.q_2, reads the changed int, and re-calls StrengthSection with the captured $state, $hasCameraFlash and $$changed, with bit 0 ORed into the mask. Nothing in that body depends on the interface. Only the type and the method name tie it to h2.e_2. The same pattern runs through TextLambda, ContextLambda, ScreenLambda, TimerInfoLambda, ControlsLambda, LabelLambda, RootContent and TabItemContent, so I'm moving them all together to kotlin.jvm.functions.Function2 with invoke. Doing one class alone would leave a mix that callers can't treat uniformly.

Here the change is just the import, the implements clause and renaming m to invoke. The body stays as it is. Any call site that invokes .m(...) on these objects, or takes an h2.e_2 parameter, still needs a check. So does anything storing h2.a_2 callbacks, which goes to Function0 in ControlsLambda and LabelLambda. A test should confirm that a PanelLambda passed as a Function2 and invoked still returns Unit.INSTANCE and forwards the ORed changed mask.